Callers that do HTTP work in coroutines still go through static helpers on a utility object. They pass the client in by hand, and one caller has to cast the untyped result to JSONObject. We want these calls to read as direct operations on the client itself, so call sites are shorter and don't need casts.

Right now WidgetGroupProcessor takes the hr client from JsonHttpClientFactory and passes it into JsonHttpClientUtils.injectCookies. It then calls suspendGet with a named uri argument. BreakingNewsProcessor follows the same pattern. RegionBlockApiClient is worse: it calls JsonHttpClientUtils.suspendGet(client, urlSuffix) and has to cast the result to JSONObject before it can chain getJSONObject. The helpers are really operations on the client, so I'm turning injectCookies into an extension on the client, and renaming the parameter of the existing suspendGet extension to path. Since the named argument changes from uri to path, every call site that uses uri = has to switch to path =.

I'm not keeping the static object around and just adding overloads, because two styles would invite mixed use, and the cast would stay at any site that keeps the static call. Callers import the functions directly instead of JsonHttpClientUtils. The extension suspendGet probably returns JSONObject, which is what lets RegionBlockApiClient drop its cast. That's worth a check, along with any other callers of the old object. A test should confirm that cookies are still injected before the GET, and that the parsed JSONObject flows into toWidgetItems, toNcpBreakingNews and toRegionBlockCheck.